Key handling in the puzzle piece code compares raw numbers such as -7, -5, -4, -3, -2 and -1 to pick rotate, select-next-piece and the four move directions. The menus and the game screen use the same kind of magic numbers. It is hard to tell which key does what, and a handset with different key codes would need every comparison found and edited. The goal is for the piece controls to read as named keys and stay tied to the same key definitions as the rest of the game. Behaviour must not change.

Today keyPressed in PzPiece takes an int keyCode and works with bare literals. With no piece selected (m_nCurrent is -1), it returns early unless the code is -5. In the switch, -7 rotates the current piece through PieceTurning and then tests for a snap. -5 moves to the next piece through GetNextPiece and records m_nPressX and m_nPressY. -4, -3, -2 and -1 move the piece 3 pixels right, left, down or up. Each move is clamped: X stays at or above 40 and at or below 200, and Y stays at or above 40 and at or below 360. Only the Korean comments tell the reader which key is which.

The same literals are being replaced across MainMenu, ThemeMenu and Game with named constants on ct: FIRE, KEY_SOFT1, KEY_SOFT2, LEFT, RIGHT, UP and DOWN, plus KEY_NUMn for the digit keys. This file should use the same names so that every screen reads key codes from one source. Local constants or Canvas game actions would be other options. Game actions would change what the switch tests, because keyCode is a raw code here, and local constants would bring back the duplication. The ct values have to keep the old numbers: FIRE must be -5, KEY_SOFT2 -7, RIGHT -4, LEFT -3, DOWN -2 and UP -1. They also have to be compile-time constants, or the case labels will not compile. I still need to check how ct declares them.

The early-return guard must use ct.FIRE too. Otherwise the select key and the guard could drift apart, and with no piece selected the game would index sPiece at -1. The English comments in MainMenu and ThemeMenu still talk about the old numbers and are worth a look. A test should send each named key and check the result: the piece rotates, the selection moves on, the position changes by 3 and is held at the same limits, and with no piece selected every key except FIRE is ignored.